Several entity classes have fields and locals with numeric tags stuck to their names, such as the cooldown map, the age counter, a sac's life counter and jump start heights. In HushrotAcidCloud the per-target cooldown map and the age counter carry this tag. It makes the code harder to read and to search, and it hints at relationships between unrelated classes that do not exist. Drop the tags from these names so they read as plain descriptive words. Behaviour, saved data and sounds must not change, and existing worlds must still load.

Right now the acid cloud keeps a map from UUID to ticks left on a cooldown, a linger set, a damage multiplier and a server-side age counter. The map and the counter are named cd254 and age254. The age counter goes up once per server tick after the client returns early. It drives the sound played on the third tick, the damage pass every 4 ticks, the heal and corrode passes every 10 ticks, and the release and removal once it reaches EONM254_LIFE. The cooldown map is written in damagePass, ticked down and pruned after that loop, and emptied in releaseAll254.

The suffix does nothing to the logic. It is just noise that makes the names long and sets them apart from the plain names nearby, like linger. The cleanup I'm after is to call them cd and age. The same cleanup goes through the other entity classes at the same time: VoidSac's life counter and burst sound, AbyssalWalker's jump start height and a few locals, and ShadowHunter's slash local and speed-modifier UUID.

What must stay fixed is every string that reaches disk or the registry. The NBT keys "EonAge254" and "EonMul254" stay exactly as they are, so clouds saved in existing worlds still read back their age and multiplier. Changing the key to match the new field name would look tidy, but it would quietly reset the age to 0 on load. A cloud that was close to expiring would then live for a whole new lifetime. The same goes for VoidSac's "EonSacLife234". Its load path resets a zero life to 50, so a renamed key would quietly hand saved sacs a fresh countdown. The attribute-modifier UUID values and resource locations also stay as they are.

I'm leaving alone the names that other code might reach: EONM254_LIFE, the helper methods releaseAll254 and ent255, and the dmg254 field. I could go further and rename those too. But each extra rename in a pass like this adds risk and needs its own check of everything that calls it. Where a public static gets renamed, such as VoidSac.SND_BURST234 becoming SND_BURST, I still need to check the rest of the project for outside references. Otherwise the build breaks. The cloud's renamed fields are private, so their effect stays inside the class. I also have to catch the comments that mention the old names. One explains why removal is postponed until after iterating the entry set, and another explains that age counts only server ticks. Those need updating so they don't point to names that no longer exist.

There are two edge cases to watch. In AbyssalWalker, the new local cd sits in a method that also uses a field called selfCd. I need to make sure it doesn't shadow a field or collide with another local in the same scope. In the cloud, the new field name age must not collide with anything the Entity superclass exposes under that name. A protected field of the same name would compile but confuse readers. It probably doesn't exist, but I should check.

For tests, the useful checks are about behaviour. A cloud saved at some age and loaded again keeps that age and multiplier. A fresh cloud still does its final damage, heal and corrode passes at age 240 before it releases its targets. Cooldowns still reset to 100 on a hit and prune properly. A saved VoidSac keeps its remaining life.